The subcomponent factory for the sort-field settings bottom sheet, like its sibling factories, declares its parent-component field with a backtick-quoted flat name containing a dollar sign. It should instead refer to the app component implementation as the nested class of DaggerCRMAppComponent, so the type resolves consistently everywhere.

Right now `DaggerCRMAppComponent$SortFieldSettingsBottomSheetSubcomponentFactory` takes its cRMAppComponentImpl constructor parameter typed as the backtick-quoted name `DaggerCRMAppComponent$CRMAppComponentImpl`. That flat, dollar-sign name is probably not a type Kotlin resolves when the implementation lives as a nested class, so the reference should be DaggerCRMAppComponent.CRMAppComponentImpl. I'm only changing the field's type. The factory's own backtick-quoted class name, the @JvmField annotation, the AndroidInjector.Factory<Any> supertype and the create body that casts the instance to SortFieldSettingsBottomSheet all stay as they are. Renaming the factory classes too would be a wider change than this task needs.

The same fix has to go into every sibling factory and subcomponent impl that keeps the quoted parent type, including ZohoMapBaseFragment, AddStatusFragment, ChangeOwnerActivity, PicklistScreen and the others. Any remaining uses of the flat name still need a look. The check that matters is that the module compiles and the bottom sheet's injector still builds against the nested parent type.